Some generated adapters hold their JSON reader, writer and custom scalar adapters under the short-named types w7.f_2, w7.g_2 and s7.n_2. They cannot use PracticeLiteAdapter's read and write today, which accept only JsonReader, JsonWriter2 and CustomScalarAdapters. Those callers need to read and write PracticeLite directly with the objects they already have.

PracticeLiteAdapter already has static read and write that take JsonReader, JsonWriter2 and CustomScalarAdapters. Some adapters carry w7.f_2, w7.g_2 and s7.n_2 instead, and have no direct way to reach this logic. I add overloads with the same names that wrap the incoming objects with JsonReader.of, JsonWriter2.of and CustomScalarAdapters.of, taking the n_2's field a, and then delegate to the existing methods. That keeps one parsing path and avoids copying the field-by-field logic. TriageOutcomeAdapter2 is getting the mirror-image bridge the other way, so the two kinds of type can be converted in both directions.

Overload resolution is fine because the parameter types differ. I still need to confirm that those of() factories exist with these signatures, and that field a is what CustomScalarAdapters.of expects. A test should show that a round-trip through the new overloads gives the same PracticeLite and the same JSON as the existing methods.